The floating window's view model no longer builds against the rest of the app. Several helpers it imports have moved or been renamed, and the product config now exposes the first product id through a getter. The new floating wrappers (the button, the long-press panel and the VIP sheets) also expect names on the view model that it does not have yet. The view model needs to compile and serve the new wrappers without changing how it behaves.

FloatingWindowViewModel currently imports stateBy from flowutil, TaskManager from repository, and buildSkuPackage from sku. It reads ProductConfig.firstProductId when it builds the SKU package list. That list puts the update-card SKU first, and the first product's package goes in front of it at index 0. The first product's package is marked as the default only when the list is still empty at that point. None of these imports resolve any more. TaskManager now lives in app.ui.actions. The coroutine helper is kotlinx.coroutines.flow.stateIn. The package builder is toSkuPackage in app.paywall.model. I import the last two under their old names. That way the existing call sites stay as they are, and there is less risk of changing anything by accident. Switching to getFirstProductId() keeps the same product lookup. I should still check that stateIn takes its arguments in the same order as the old stateBy did at each call site.

The wrappers need two more things. ButtonWrapper and LongPressWrapper call viewModel.hasAnyProfiles() to choose between the history panel and the how-to-use guide. I add it as a thin forward to the existing hasAnyProfile(), so both names give the same answer. The window manager clears a pending request under the name selectedProfileOverride. I delegate that property to pendingProfile, so it is the same state and not a second field that could drift out of sync.

Tests should check three things. hasAnyProfiles() must match hasAnyProfile(). Writing or clearing selectedProfileOverride must show through pendingProfile, and the other way round. The SKU list must still put the first product at index 0, and that package must be the default only when no update-card package came before it.